When the test harness resets the app's singletons between simulated process runs, the XMPP chat instance is only dropped, not disconnected. Its connection keeps living into the next run, so a chat test can be affected by the previous process's session. A reset should end that connection.

In Device, the reset loop walks SINGLETONS, makes each named static field accessible through reflection and sets it to null, and then clears the ORMLite helper. That models a process death for objects that hold only memory. An XMPPChat instance, though, holds a live network connection, and nulling the field does nothing to the socket or its listeners. The old client probably stays logged in, and its callbacks can still fire in the new "process". JoinAlertRoomsTest, which waits for isAuthenticated and then taps the second tab before the room join starts, could see the old session interfere.

I'll check the field's value. If it is an XMPPChat, I call disconnect() on it before setting the field to null. Using instanceof also covers the case where the field is already null. I still need to confirm that disconnect() tolerates an instance that never connected. A test should show that after a reset, a fresh getInstance authenticates on its own and no old connection remains.